The confirm-purchase screen for ZAE tickets no longer builds against the rest of the app. Its imports point at old packages for the payment enums, payment option, vehicle, shared view model, click listener and screen view. Java helpers such as the rate-option toggle listener read fields and a log tag that the activity keeps private or does not declare. A few calls also use stale model names and signatures. The screen should compile and work with the current model and interactor types, so that picking a payment option, choosing a rate and confirming a purchase behave as before.

Right now the activity imports PaymentMethodsEnum, TypePaymentEnum, SharedViewModel, ConfirmBuyClickListener and ScreenView from packages (enums, common, mvp, ui.base) that the current code no longer uses. PaymentOption and Vehicle come from a bare model package instead of app.model2. The body uses those local names in many places. Renaming every use would touch much of the file for no behaviour gain. Import aliases to PaymentType, PaymentMethod, PassViewModel, NavClickListener and TransferPresenter keep the body as it is and point it at the real types. PaymentOption and Vehicle already sit beside Rate and CreditCard in app.model2, so a plain import is enough for them.

The second problem is visibility. RateOptionSelectListener is Java. It reads ConfirmNewBuyZaeActivity.TAG, works with the selected payment, and then reads activity.rateAdapter directly. Other Java helpers probably reach into the activity the same way. Fields they need must be real public fields. I plan to annotate the plain vars with @JvmField (reference, the selected payment method, processing and finished flags, selected payment and card type, both animations, rateOption) and the companion values the helpers read. @JvmField cannot be used on lateinit, but a lateinit property already exposes its backing field at the property's own visibility. So for rateAdapter, dropping private is enough. The companion needs a compile-time TAG string for the listener's log tag. In the same listener, the toggle interface becomes OnButtonCheckedListener with onButtonChecked(group, index, isChecked), and it reads rateAdapter instead of a field name that does not exist.

A handful of signature mismatches remain. The alert builder in the vehicle park-message path takes AlertDialogHelper.DialogListener instances, not Kotlin () -> Unit lambdas. The positive button still calls proceedToBuy() and the negative one does nothing. The vehicle usage flag is exposed as actived, not isActived. The Rate constructor's type parameter is named rateType. showError overrides an interface method whose parameter is a non-null String, so the override must drop the ?. The body only starts a session with the stored imei, so nullability does not matter inside it. savedCards changes to ArrayList<String>, which probably matches what its consumers store. Every reader and writer of it needs a look, because anything that puts CreditCard objects in will now fail to compile.

On edge cases, the renew branch still force-unwraps vehicle?.usage, so a vehicle with no usage still throws. That is how it behaves today, and this work is not meant to change behaviour. Because rateAdapter is lateinit, the Java listener must check whether it is initialized before use. It does, though its failure message still names rateOptionAdapter. The fallback rate keeps type "T", which keeps the buy button disabled.

Making these fields public widens the activity's surface. The accepted cost is that the Java collaborators depend on it, and the fields keep the same names, so no Kotlin call site changes.

Tests should pin down a few things. Tapping a rate-option button fills the rate adapter with that option's rates. The positive button on the park-message dialog reaches proceedToBuy and the negative button does nothing. A renewal with an active usage preselects the stored rate whose id matches the usage's cardCode. Without an intent rate or an active renewal, the placeholder rate of type "T" leaves the buy button disabled.